The state classes keep their WidgetUiNotifier in a public field and constructor parameter named `settings`. That name suggests a preferences store, not a notifier that pushes UI changes, and it sits right next to the real `preferences` field. Callers misread which object they are writing to. The field should be named for what it actually is.

WallpaperState holds two public collaborators, `preferences` (AppPreferences) and `settings` (WidgetUiNotifier). The constructor stores them, and setImageOpacity forwards to `settings.setNavigationBarColor`. Its doc comment already has to explain that this call goes only to the notifier and that preferences are left untouched. A reader seeing `settings.` next to `preferences.` would reasonably assume persistence. I am renaming the field and the constructor parameter to `uiNotifier` so that each call site says which object it reaches. Behaviour stays the same.

A type-level change or a wrapper would be heavier than needed. This is purely a naming problem. Because the field is public, the rename cannot stay inside this class. MainState, IconsState, NavigationBarState and BatteryTypeState use the same pattern and should change to match. Fragments that read `presenter.settings` or `categoryController.settings`, such as IconsFragment, BackgroundsFragment and MainActivityFragment, need updating too. The compiler will flag any reference I miss. No new test is needed, since nothing observable changes. Existing tests that construct these states or read the field probably need the new name.